Several view models call notifyPropertyChanged with hard-coded integer ids, such as 2 for advancedSettingsVisibility in DeviceSettingsVM. These ids shift whenever a bindable property is added or renamed, which silently refreshes the wrong view or none. Bound views should update reliably however the bindable set changes.

DeviceSettingsVM sets advancedSettingsVisibility from the isHubAtom stream. It shows advanced settings unless the value is true, then calls notifyPropertyChanged(2), with a comment saying 2 is that property's binding id. The number only holds while the generated binding registry keeps its current order. Adding any @Bindable property anywhere in the module can renumber it, and the stale id then notifies some unrelated property. Referring to the generated constant by name, BR.advancedSettingsVisibility, ties the call to the property itself, and the compiler flags a rename. The same fragile pattern shows up in other view models, such as ids 85 for titleText, 93 for validatorName, 110/106/43 in ItemWifiPointVM and 3 for autoConnect. All of them should be changed together, each importing com.talteno.smarthome.BR.

The logic stays as it is: the visibility rule, the subscription and clearWith(disposables) do not change. I should check that each BR name matches the getter really annotated @Bindable, including odd spellings like emailForDisplaing. A useful test sets up a callback on the view model, feeds isHubAtom true, and checks that the callback receives BR.advancedSettingsVisibility and that the value is View.GONE.